The favorite loaders in the settings screen take two numbers called offset and limit, but these values are used as a page number and a page size for the paged favorites queries and the page-count calculation. The misleading names invite callers to pass a row offset and get the wrong page. The parameters should be named for what they are, with loading behaviour left exactly as it is.

FavoriteAskLoader stores offset and limit and hands them unchanged to QuestionFavorDao.query as the last two arguments. It also passes limit as the second argument to ViewUtils.pageCount, alongside the total from QuestionFavorDao.count. Used that way, limit is plainly a page size. The first value is probably a page index rather than a row offset, but I still need to confirm how the DAO reads it. FavoriteDiagnoseLoader has the same shape: its two values go straight into DiagnoseDao.queryPage, and its comment even says they "go straight into the paged query". So the names are the only thing wrong. I will rename the fields and constructor parameters to pageIndex and pageSize in both loaders and update that comment. I won't convert an offset into a page inside the loaders, because nothing in them computes an offset, and adding arithmetic could change which rows load.

The paging parameters in AskDatabaseHelper get relabelled in the same pass. They still feed SqlBuilder.selectPage in the same positions, so I need to check that selectPage's own parameter order matches the new labels, and that every caller still passes the arguments in the right order. Behaviour should not change. A test should confirm that asking for a given page and size returns the same rows and the same historyPageCount and favoritePageCount as before.